Several inner listener classes in ContingentPickDialog keep a private field that only holds a copy of the enclosing dialog. Each is set once in a constructor that does nothing else, and every access goes through it, as in dialog.companyTable, dialog.suppressSelection and dialog.loadExaminations. This boilerplate sits in SelectionListener, CloseListener, CompanyRefreshListener and ExaminationsRefreshListener. It hides the fact that these listeners act directly on the dialog's own state, and it adds noise. The listeners should reach the dialog's members directly, with behaviour exactly as it is today. The same clean-up is being made to similar listeners elsewhere in the code base.

Each of the four inner classes is non-static, so it already carries an implicit reference to its ContingentPickDialog. Even so, each declares a private final field named dialog and assigns ContingentPickDialog.this to it in a no-argument constructor. The methods then go through that field. SelectionListener checks dialog.suppressSelection before calling dialog.loadExaminations(false). CloseListener stops both fillers and then disposes the dialog. CompanyRefreshListener sets the suppression flag, scrolls the company table, clears the flag and calls loadExaminations(true). ExaminationsRefreshListener scrolls the examination table. In every case the field is only an alias for the outer instance.

The fix is to delete the field and its constructor in each class and use the outer members by their bare names. I am not adding a different indirection such as ContingentPickDialog.this.x on every line, because none of the names clash. The inner classes declare no members called suppressSelection, companyTable, examinationTable, selectedExamination, scrollToRow, loadExaminations, companyRow or registerRow, so unqualified lookup reaches the enclosing dialog.

The one place I need to be careful is dispose() in CloseListener. CloseListener extends WindowAdapter, which is not a Component and, as far as I know, has no dispose method, so the bare call should resolve to the dialog's dispose. companyRow and registerRow were already called unqualified, so they already resolve in the enclosing scope. Removing the public constructor of CompanyRefreshListener leaves the implicit default constructor. That constructor takes its access from the class, which is still public, so callers that write new CompanyRefreshListener() should still compile. I should still check any construction of it from outside the class as an inner-class creation. The same pattern is being removed in ExamMainFrame, PhraseListDialog and RegisterCopyDialog.

Nothing in the behaviour should change, so tests should pin down the existing sequence. Closing the window stops both fillers and disposes the dialog. A programmatic company-row selection during refresh state 1000 must not trigger the extra loadExaminations(false) through SelectionListener, and loadExaminations(true) must run exactly once. After the examination list loads with state 1000, the row for selectedExamination is selected. Adjusting selection events must still be ignored.